The generated protobuf-lite message classes (Ret and its siblings) call the protobuf runtime through short, unclear method names such as z0, o0, q0, I, u, w, N, M, v and S. Nobody can tell from these calls which wire operation each one performs, and they do not line up with the method names the stock protobuf-lite runtime exposes. The classes should call the standard protobuf-lite API by its usual names. Field numbers, tags, wire types and default-skipping rules must stay exactly as they are, so the serialized bytes are unchanged and existing peers keep working.

Right now, Ret.writeTo writes each field only when it differs from its proto3 default. It calls z0 for the two string fields id_ and em_, o0 for the int32 fields retType_, ec_ and dataType_, and q0 for the long time_. getSerializedSize follows the same conditions and adds I, u and w for the same fields, then caches the result in memoizedSerializedSize. The VISIT case merges through visitor.i, h and m. The stream case reads a tag with N, reads strings with M, reads int32s with v and int64s with w, and passes unknown tags to S.

None of these names say what they do, so I work out the meaning from how each one is used. z0 and I only ever take strings, o0 and u take int fields, and q0 and w take the long time_. That gives writeString/computeStringSize, writeInt32/computeInt32Size and writeInt64/computeInt64Size. On the input side, N returns the tag, and S returns a boolean that ends parsing when false, so they are readTag and skipField. The tag values also confirm the reads. Tag 10 and tag 42 are length-delimited, and they go into String fields, so M is readStringRequireUtf8, which fits proto3 strings. Tags 16, 32 and 48 are varints feeding ints, so v is readInt32. Tag 24 is a varint feeding time_, so input.w is readInt64. I have to be careful here: a name like w means different things on the input and output classes, so I cannot map the short names globally. Each call needs its own mapping. The visitor calls map to visitString, visitInt and visitLong, and MergeFromVisitor.a is the shared INSTANCE.

I could write a small adapter that keeps the short names and forwards them to real ones. That would only hide the confusion one level deeper and add indirection to every field write. Renaming each call site to the standard name is more direct, and it makes the code read the way protobuf-lite code normally reads. It also makes any later comparison against the runtime's own documentation straightforward.

The main risk is breaking the wire format without noticing. Every field number must stay the same, and int32 must not become sint32 or int64 must not become fixed64, because that would change the encoding. getSerializedSize has to keep exactly the same conditions and methods as writeTo, or the cached size will disagree with the bytes actually written. The existing behaviour should stay as it is: default values are omitted, a field that appears twice in the input keeps its last value, and parsing stops at tag 0 or when skipField returns false. The unused mergeVisitor local stays as it is.

The same calls appear in the sibling messages, so they need the same treatment. RecallCMsg, SyncCHistory and GMsg use the same writers and size helpers. They also use MapEntryLite's c, f and a, which become newDefaultInstance, serializeTo and computeMessageSize. GMsg's list calls u and g become isModifiable and makeImmutable. Further message classes probably need the same pass, and I still need to check that no leftover short-name call remains anywhere.

Tests should check the following. A fully populated Ret should round-trip through toByteArray and parseFrom with every field intact. The encoded bytes of a known Ret should match a fixed expected byte sequence, which proves tags and wire types did not move. getSerializedSize should equal the length of the written bytes. A message with all default values should encode to zero bytes. Input containing an unknown field should still parse the known fields. A field repeated in the input should end up with its last value.